When the devices state check builds the bundle selection for ready speakers, it resolves each speaker's DSN with its own matching rule, which differs from the rule the selection state uses. A null DSN from the service can overwrite the device's DSN, and the bundle selection never receives the WHA device info list, so later lookups on it cannot map WHA ids to DSNs. DSN resolution should follow one rule in both places.

In the success callback for GetWhaDeviceInfosResponse, the fragment builds a SelectionState with only the speaker groups. For each ready, non-Fire TV device that has a DeviceInfo, it walks response.getWhaDeviceInfos() and calls setDsn whenever the WHA id matches, without checking for a null DSN. If a match carries a null DSN, the device's DSN becomes null. If nothing matches, the device keeps whatever DSN it already had. SelectionState.getDeviceInfo has its own loop over mWhaDeviceInfoList that skips null DSNs and falls back to the id itself. Two copies of the rule have already drifted, and the bundle selection's list is never filled, so its own id-to-DSN mapping probably only ever falls back to the raw id.

I will pull the loop out of getDeviceInfo into a public getDsn on SelectionState: last non-null match wins, otherwise return the id. I will also pass the response's list to bundleSelection with setWhaDeviceInfoList before the device loop, and have the fragment call bundleSelection.getDsn(deviceReadiness.deviceId). I prefer this to copying the null check into the fragment because the rule then lives in one place. The WhaDeviceInfo import in the fragment becomes unused.

One behaviour change needs care. An unmatched device now gets its WHA id as its DSN rather than keeping its prior value, and I should check that nothing depends on the old value. Tests should cover three cases: a matched id with a DSN, a matched id whose DSN is null (the id comes back), and an id with no match. They should also confirm the subwoofer and speaker category assignment stays the same.